In the regular search results list, a listing's save icon can show the wrong saved state after scrolling. When a row is recycled for another vehicle, the saved-state lookup started for the earlier vehicle may still complete and overwrite the icon. Each row's icon should reflect only the vehicle it currently displays, so users do not see listings marked saved or unsaved incorrectly.

Today `adjustInitialSaveIcon` reads `savedListingsRepo.isSaved(vehicle.getId())` on the io scheduler and applies the result to the `saveListingIcon` on the main thread. Each call assigns a fresh `CompositeDisposable` to `compositeDisposable` and adds the subscription to it. The previous composite is simply dropped, and nothing in this method cancels the earlier subscription. When the view holder is rebound to a new vehicle while the old lookup is still running, that old lookup can finish later and set the icon from the wrong vehicle's state.

I'll keep a direct reference to the latest subscription in a `saveStateDisposable` field. At the start of `adjustInitialSaveIcon`, if that field is non-null, I dispose it before I subscribe again. I'll still add the subscription to the composite so any existing cleanup keeps working. Reworking the composite handling would be a bigger change, and the overwritten field would still need a look. Disposing an already finished disposable is harmless, and the null check covers the first bind. A test should bind the holder twice with a slow first lookup and check that the icon ends up matching the second vehicle.